The view binding classes for the circle message screen and several related screens look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`. These bindings should refer to the standard id class so the project compiles and each binding finds its views. The screens cannot inflate until the references are correct.

In `ActivityCircleMsgBinding`, each view is looked up by first setting `id` to a constant from `R.ViewIds` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a view comes back null, the code breaks out of the `missingId` block, and `id` then names the missing view. The views looked up this way are back_page, btn_search, input_view, linearLayout6, msg_list and refresh. The class javadoc points at the same nested class, `R.ViewIds.msg_list`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real member of the R class, and every one of these references fails to compile. The fix is to use `R.id.<name>` everywhere, the javadoc included, so the comment still matches the code.

I am only changing the qualifier. The resource names, the lookup order and the `break missingId` flow stay the same, so the "first missing id is reported" behaviour holds. The sibling bindings have the same mistake and need the same fix: CircleMsgManage, CircleMemberManage, CircleMember, SearchResult and Search. Some other files change too, and any remaining use of `R.ViewIds` elsewhere in the project still needs a search. A good check is that the module compiles, and that inflating a layout with one view removed produces a missing-id error naming that view.